The HTTP response callbacks, ItemsParseCallback among them, extend a base class named com.b.a.a.f and override single-letter methods such as a(String). This is unreadable and hides which callback is success, failure or finish. Callbacks should use the real async HTTP client handler type and its named lifecycle methods.

ItemsParseCallback currently extends com.b.a.a.f and overrides a(String content). That method unescapes Unicode in the response, strips spaces and trims it, then records some "Total" markers as the session's last error. Elsewhere the same letter a is overloaded for success with a status code, for failure with a Throwable, and for failure with headers, while c() is the finish hook. A reader cannot tell these apart without checking argument types. The fix is to point every callback at com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. Renaming only in this file is not enough, because the superclass and its method names are shared.

In this file, I only change the superclass and rename a(String) to onSuccess(String). The parsing body stays as it is. The @Override annotations matter here. They make the compiler reject any override I map to the wrong overload. If a(String) were mapped to the wrong method, it would silently stop being called. EmptyCallback, LikeCallback, FavoriteCallback, JoinCallback, PraiseCountCallback, SignInRewardCallback and the news handlers need the same rename, and so do any other callbacks. A test should feed a success body to ItemsParseCallback.onSuccess and check that the session's last error ends up the same as before.